The settings screen in the "me" tab has no test coverage, and some of it misbehaves. After logging out, the app still believes a user is logged in. Clearing the caches does not reliably empty Glide's in-memory image cache. When the human-sensor toggle fails on the backend, the switch can end up disagreeing with the device state. I want these fixed, and I want the settings screen covered by tests: the push toggle, the human-sensor toggle, clearing caches, logout, sending feedback and the about/update screen. The account flow is central, and regressions here go unnoticed.

MeTabTest already logs in and drives the profile editing flow against the fake backend. Nothing in it touches SettingActivity or the feedback and about screens it opens. The settings screen holds several kinds of side effect: services started and stopped, robot configuration sent to the backend, Glide caches, persisted login state. Tests are the only way to know these still work after changes. Writing them also brings out behaviour I think is wrong.

The first problem is logout. SettingActivity, and the matching path in BaseActivity, read CurUser through VellezaConfig.getObject and call setLogined(false) on it. The object is probably a fresh deserialized copy, so the change never reaches storage. The stored user stays marked as logged in. VellezaConfig.checkLogin probably reads that flag, so after a logout it can still report a logged-in user. The fix is to write the user back with putObject right after clearing the flag, in both places. A test that checks checkLogin() is false after logout pins this down.

The second problem is clearing caches. The worker thread currently calls both clearDiskCache and clearMemory. Glide allows clearMemory only on the main thread. It most likely throws there, the catch swallows the exception, and the memory cache is never cleared. The disk work belongs on the worker. I'll move clearMemory into the runOnUiThread block that already dismisses the loading dialog and shows the "缓存清除完成" toast. Putting everything on the main thread would instead block the UI during disk I/O, which is why the thread exists in the first place.

Third, in the human-sensor onError path, Infrared_State is reverted on the device config but the switch is not. The switch then shows a state the device does not have. I'll use setStateWithoutNoListener(!enabled) to revert the switch without triggering its listener, so there is no second request and no loop.

For the tests, Robolectric draws no animation frames, so a RippleView never reports completion by itself. I'll call SettingActivity.onComplete with the ripple view directly. A small helper will drain the application shadow's started or stopped services into a list of class names, falling back to the action when an intent has no component. The push test checks three things:
- the first click stops PushMessageService;
- the first click stores PushEnable as false;
- the second click starts the service again.

The human-sensor test waits for both the fake backend's robot record and the current device config to show Infrared_State true. The clear-cache test waits for the completion toast and checks that the loading dialog is gone. The logout test confirms the dialog and expects three outcomes:
- a LoginActivity intent is started;
- the push service is stopped;
- checkLogin is false.

Feedback submitted empty should show the hint toast and send nothing. Feedback with text should be stored once by the backend, with Content ending in that text and LoginName "demo".

The About screen should show the current_version label plus the package versionName. Pressing check-update should start no activity and leave the screen open. The robot id used in the human-sensor test is a constant in the test, and it has to match the fake backend's seeded robot.